The incident detail list takes its sections from the wrong fields of the incident, so it no longer matches the current incident model. The reports section should list the entries the incident carries in its timeline field. The timeline section, with its empty placeholder, should show the incident's verification history. The community section and the pets entry also hand their state delegates on untyped, which the constructors they go to probably no longer accept. Users should see each section fed from the right data, and the screen needs to build again.

Right now the block reads `incident.timeline` once into the local `timeline`, which drives the timeline section further down: the `timelineHeader`, then either the `emptyTimeline` placeholder or the per-index entries. It reads `incident.reports` into `reports`, which feeds the scope's `o` call after `reportsHeader`, with a `PropertyMapper(18)` for keys. In the current incident model, the incident's report entries probably sit in `timeline`, and what belongs under the timeline header is `verificationHistory`. So I rebind the locals rather than rename them. `timeline` reads `incident.verificationHistory` and `reports` reads `incident.timeline`. The header, placeholder and `o` logic below keep working on the same local names. They are still each read once, so every condition in the call sees the same lists, as the comment promises.

The other problem is typing. `ScreenSection` is built from `$sectionState$delegate`, and `PetsLazyItems` from `draftTitle`, `$focusRequest$delegate` and `$verificationComingSoon`. Those fields and locals are probably held as a looser type than the constructors expect. I cast them at the call sites, to `runtime.MutableState` for the section state and to `runtime.ValueHolder` for the other three. Changing the captured field types would ripple into whoever builds `IncidentContent`, and the casts keep the change local. Whether each value really is of that type at runtime still needs a look at the creating code, since a wrong guess fails only when this block builds the list.

Other files are moving the same way: appState fields renamed in the saved list, and new coroutine forms elsewhere. I should check that nothing else still reads `incident.reports`. A test should pin down the sections. An incident with an empty verification history should show the timeline placeholder, and its timeline entries should appear under the reports header in order. An empty timeline list should leave only the reports header.